The guess-game share test pins the WeChat share link to one fixed jsp URL carrying only appUserId=1. It never checks that the link resolves to a page showing what the user actually guessed. The stub server's share page should behave like the real one. The test should check that the link points at the stub's share path and that the fetched page shows the guessed price and colour. That way a broken or empty share page is caught.

Today the lost-session test opens GuessActivity from an ad and commits a guess. It waits for the WeChat handler on mController, then compares the handler's content URL to the exact string server.url("/ralbelia_no_obd/guess_share.jsp?appUserId=1"). That assertion only proves the app put together a string. It would pass even if the stub served nothing at that path or ignored the parameters. It also breaks as soon as the app adds or reorders query parameters.

I want to check the behaviour instead. I'll assert that the URL starts with server.url(RankModule.SHARE_PATH). Then I'll open the URL, read the body as UTF-8, and check for "猜酷车侠只要 300 元, 颜色: 大黄蜂". The 300 matches the share text assertion "我猜只要300元" that the test already makes. The GameCarTest share test probably fetches its page the same way, so the two tests agree on how share links are checked. This needs imports for InputStream, URL, StandardCharsets and RankModule, and the method has to declare throws Exception for the stream.

RankModule has to expose SHARE_PATH and render the guess page from the query parameters. That still needs a look, along with whether the colour name comes from the stub store or from the request. The prefix check allows extra parameters, so it won't be brittle. The content check tells a real page apart from an empty response. The rest of the test stays as it is: the share-content assertion and the share-board flow where WeChat is not sent.